The top-up screen has several bugs. While a card number is being typed, the first three digits vanish until a fourth is entered. Tapping delete on saved cards twice fires overlapping deletes. After a failed delete, the screen stays confused about which card is pending. A successful top-up marks the subscription as loaded, so the home page can show stale data. All four should behave correctly.

In the card-number formatter, `segment1` is set only when the input is at least 4 characters long. Below that it becomes an empty string, so the first digits the user types are thrown away from the formatted text. It should keep the partial input as-is. The same threshold style is used for the next segment at 9 characters, and I'll check whether that branch needs the same treatment. In the top-up result observer, the comment admits that this path sets `AppSession.subscriptionLoaded = true` while the scratch-card path resets it. Both clear the home page cache, so marking it loaded probably stops the home screen from refetching the new balance. Setting it to false matches the scratch-card behaviour.

For saved-card deletion, `selectedCardIndex` tracks the pending row, but nothing blocks a second selection while a request is still in flight. That second selection would overwrite the index and let the `deleteItemResult` observer remove the wrong row. I'll treat -1 as "nothing pending" and ignore selections while the index is set. The error observer then has to reset it to -1 before `refreshCardList`, or the user gets locked out after one failure. I still need to confirm that the success path resets it too. Tests should cover: short inputs being kept, a second tap being ignored until the first delete settles, and deletes working again after an error.